Application-mode checks in the oligo project compare getAppMode() against bare integers such as 0, 1, 4, 5, 8 and 10, scattered across export panels, print parameters, dialogs and primer managers. A reader cannot tell which assay each number means without asking or digging, and an inline comment ("mode 10", "mode 0") is the only hint. The task is to make every mode check say which mode it means, with no change in behaviour.

In BeaconExpPanel the export column list branches on the application mode three times. When the quality checkbox is set, mode 10 adds the BEACONSTATUS column and any other mode adds the general STATUS column. The sequence column is always added, and only mode 0 gets the "EXPORT_BEACON_SEQ" header. At the end, mode 10 appends TYPE with no header. All three checks compare against literals. The comments explain them only partly, and literal mode checks recur in BeaconPrintParameters, ProbeExpPanel, TemplateStructSearchDlg, PrimerManager and AlternateMethylTaqManPrimerDlg. I plan to use the named mode constants in IAppParameters in the common data package: BEACON_MODE, SCORPION_MODE, TAQMAN_MODE, FRET_MODE, SYBRGREEN_MODE and METHYLIGHT_TAQMAN_MODE. They give one vocabulary across modules, which is better than a private constant per class or a new enum that would force getAppMode()'s int return type to change.

The refactor is only safe if each constant's value equals the literal it replaces, 0 for BEACON_MODE and 10 for SCORPION_MODE here. I still need to confirm that in IAppParameters before swapping. Every touched file needs the import. The comments that still say "mode 10" or "0 means beacon" probably deserve a later wording pass. A useful test builds the export column and header lists with the app mode set to scorpion, beacon and some other mode, and checks the status column choice, the sequence header text and that the column list is one longer than the header list in scorpion mode.